The coroutine job that binds the service from a given intent refers to its coroutine and function plumbing through short names such as T6.h_2, b7.p_2, R6.d_2, N6.n_2, S6.a_2, D7.m_2.E and l7.z_2. It is unclear what these are, so the class is hard to read and hard to check. It should name the real Kotlin coroutine, function and Unit types it relies on, the same way the other coroutine job classes are being updated, so they read consistently. Behaviour must not change.

ServiceIntentJob extends T6.h_2, implements b7.p_2, passes 2 and a continuation to super, and has create, invoke and invokeSuspend. That shape only makes sense as a two-argument suspend lambda. R6.d_2 is the continuation, l7.z_2 is the coroutine scope cast in invoke, N6.n_2.a is the Unit value, S6.a_2.COROUTINE_SUSPENDED is the suspended marker, and D7.m_2.E(obj) probably rethrows a failed result. None of that is visible from the names, and the sibling job classes that handle the transaction response broadcast and the MDB cancel and connection polling use the same opaque names.

I am spelling out each one by its full name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I use fully qualified names inside the class instead of adding imports. That keeps every edit on the line that uses the type and leaves the import block alone. I keep the logic exactly as it is. ServiceConnector.bind(intent) stays inside try, any Exception still goes to AppLogger.errorLog, both paths still return Unit, and the unused coroutineSingletons local stays. The same renaming has to be made in the other coroutine classes so that nothing still points at the old names. They also need the matching replacements for Function0, the Intrinsics checks and the EventBus default instance.

A test should show that invoke returns Unit.INSTANCE both when bind succeeds and when it throws, and that errorLog receives the exception when it throws. It should also show that create hands the same intent to the new instance. The project also has to compile against the real Kotlin types, which confirms the mapping is correct.